ErrorDialogFragment is hard to read and hard to use from outside. It overrides and calls the standard DialogFragment methods under unclear names (T1, v(), V1) instead of setShowsDialog, getContext and show. It also relies on a project-local null-check helper rather than the Preconditions utility used elsewhere. Callers and tests should be able to show it with the normal show(FragmentManager, String), and its behaviour should be covered by tests.

Right now onCreateDialog calls T1(false) and builds its fallback AlertDialog from Checks.checkNotNull(v()). The class also overrides V1(FragmentManager, String) and only forwards to super. These names are unclear. From what they are used for, they look like setShowsDialog, getContext and show, but it is not obvious that they really match the androidx DialogFragment methods. A caller writing fragment.show(fragments, "error") would probably miss the override entirely. So I am renaming them to the real framework methods, which turns the V1 override into a genuine override of show. I am also switching from Checks.checkNotNull to Preconditions.checkNotNull, with the same message for the null dialog in newInstance. The analytics connector gets the same import swap. Whether anything else still imports Checks needs a look before the helper can go.

Behaviour should otherwise stay the same. The supplied dialog still has its cancel and dismiss listeners cleared before it is stored. The fallback path still turns off showsDialog and caches one AlertDialog per instance. A Robolectric test should pin down three things. First, a given dialog becomes fragment.getDialog(), is showing after show plus executePendingTransactions, and a cancel reaches the listener exactly once. Second, with no dialog, getDialog() stays null. Third, repeated onCreateDialog calls return the same AlertDialog.